When a receipt list item fails to load, whether from an unsuccessful data request or an error while getting credentials, the list is left stale and tapping items no longer responds. Removing an item also leaves its cached file info behind. The screen should stay current and tappable after failures, and removed items should leave no leftover state.

Today the unsuccessful-data handler only calls handleObjectFromUnsuccessfulRequest on the owning activity when the fragment is added. The credential callback does the same when hasErrored is true. Neither refreshes the adapter or reattaches the list's item click listener. The success path probably clears or swaps that listener while a request is in flight and then restores it, so after a failure the list stays unclickable and may show stale state. I'll call refreshBaseAdapter and set getListView's listener back to getOnItemClickListener before the activity handles the failure. In the handler this goes inside the existing isAdded check. In the credential callback I add an isAdded guard, because the callback can arrive after the fragment is detached and getListView would fail then.

Separately, removeOnClickListener clears the file slot via removeListItemFromScreenAndClearFileSlot but leaves that slot's entry in fileInfoMap. A later item reusing the slot could then pick up stale info, so I remove the entry by getFileSlot first. Tests should check that items are clickable again after each failure path, and that fileInfoMap no longer holds the slot after a removal.